On the payment code image screen, picking or taking a photo starts a background scan for a QR code. If the image can't be decoded, a "图片格式有误" toast appears; if it can, the app goes on to goToLocalCode. Both outcomes are handled by making the worker thread run its own message loop, which is fragile and can leave that thread blocked indefinitely. The scan results should be delivered on the main UI thread, and worker threads should finish cleanly once the scan is done.

Both image-handling branches start a new Thread that calls ScanCodeUtil.scanningImage. On either outcome the thread calls Looper.prepare() and then Looper.loop() around the toast or the goToLocalCode call. That makes the toast work off the main thread, but Looper.loop() never returns unless someone quits the looper, so every scan leaves a parked thread behind. goToLocalCode also runs off the UI thread, which is probably unsafe if it touches views or starts an activity. The fix is to keep the scan and the ScanCodeUtil.recode call on the background thread, then post only the UI work through runOnUiThread. I'm not using a Handler tied to the main looper because runOnUiThread is already on the activity and posts to the main thread in the same way, with less plumbing. Once that's done, Looper is no longer used in this file and its import can go.

One edge case is `recode`, which is captured by the anonymous Runnable. It is assigned once and never changed, so it is effectively final on Java 8 sources. If the project targets an older language level, it needs an explicit final, and I still need to check the compile settings. Both the camera path (photo_path) and the gallery path (path) need the same treatment. A test should check three things: the toast shows for an image with no QR code, goToLocalCode receives the decoded string on the main thread, and the worker thread ends after each scan.